The theme colour constants use lowerCamelCase names such as primaryGreen and lightGreenBg1. Other theme colours already use PascalCase, for example CydevoBlack and NetralGreyLight. Colour references should follow one consistent naming style across the UI library, so callers and previews read uniformly and lint stops flagging the mismatch.

This file holds the shared composable lambda for the InfoTagWithImage sample. The sample builds an InfoTagData whose bgColor is lightGreenBg1 and whose textColor is primaryGreen, both imported from the theme package. Once the theme colours take PascalCase names like LightGreenBg1 and PrimaryGreen, these imports and references stop compiling. So this file has to follow the rename; nothing about the rendered tag changes. The values, sizes, font settings and alignment all stay as they are.

I am renaming at the source rather than adding lowercase aliases. Aliases would keep two names for every colour alive. Every caller of the theme colours needs the same update, including ButtonPrimary, PlacementTestTeacher and PackageCard, along with ButtonPrimary's doc comment. Those files also switch from the horizontalSpace/verticalSpace helper calls to the extension form. No behaviour test is needed here. A successful build across the library, plus the previews rendering unchanged, is the check.